The Polish control panel labels the signer certificate authority type as "Cp podmiotu podpisującego". "Cp" is a typo for "CA", the abbreviation every other certificate-authority label in the bundle uses. Users see this garbled type name in the certificate settings, so the label should read correctly and match the rest.

In ControlPanel_pl the value for cert.SignerCA_value begins with "Cp", but the neighbouring entries use "CA". These are cert.rbutton_secure_site_ca and cert.SecureSiteCA_value, both "CA bezpiecznego serwisu". The rest of the string, "podmiotu podpisuj\u0105cego", is fine. The fault is only the two-letter prefix, most likely a slip of the keyboard. The fix is to change "Cp" to "CA" and keep the rest of the value, including its \u escape, exactly as it is. Only the value changes. The key stays the same, so lookups are unaffected.

The Hungarian bundle has a similar typo, "Bizsons\u00e1gosHelyCA" instead of "Biztons\u00e1gosHelyCA", and I am fixing it at the same time. A test that loads the Polish bundle should check that cert.SignerCA_value starts with "CA". Ideally it also checks that the other CA-related values in each locale use the same spelling, so this kind of typo cannot come back.